The notification bar from the notification settings has two gaps. In search mode it offers only text search, voice search and settings, so there is no one-tap way to reach the news page, even though the main screen already handles a news request. In weather mode the bar shows whatever weather is stored when it is built and does not pick up fresh weather later. The bar should offer a News entry that opens news, and the weather bar should refresh when new weather arrives.

Today NotificationHelper builds the search bar with the text and voice entries visible and the weather text hidden, or the reverse in weather mode. Each entry carries a tap intent that opens MainActivity with a key_search_type extra. MainActivity already reacts to the "hotspot" search type by loading the news page; the existing test reaches it only by sending that intent to the activity directly, because nothing in the bar produces it. I am adding a notification_hotspot view to the search layout, shown and hidden together with the other search entries and given a tap intent for "hotspot". This is better than a new search type because the handling already exists and only needs an entry point.

For weather, the test currently stores Paris weather before opening the settings, so the bar is correct from the start and shows nothing about whether it updates. The weather update probably saves to WeatherDatabase and then posts a MessageEvent with code 400 on AppEventBus. The bar should probably listen for that event and rebuild its text, rather than polling or needing the user to toggle the setting again. Other listeners of event 400 and how the helper subscribes still need a look.

In the test I turn the bar on before any weather is stored and check that it reads "No city chosen yet". Then I save the weather, post MessageEvent(400), let the looper idle, and check that tapping "Paris, France  10℃  Clear" opens WeatherActivity. In search mode the test taps "News" and expects the google news URL to load, in place of the hand-sent intent. The layout needs a visible "News" label so the text lookup finds it.